After an online bill payment succeeds, the payment screen can stay open, for instance when the agent's printer is set to Bluetooth, and the pay button is still offered. The agent could then pay the same bill twice. Once a bill is paid, that screen should no longer offer to pay it.

On the PaymentOnlinePayment screen, reached from an enquiry (here Vezeta for 01012345678), tapping pay_online charges the agent and shows the paiddone toast. With a Bluetooth printer type the flow probably waits for a printer choice instead of moving on, so the activity remains in front. The pay_online button is probably never touched after success, so it stays visible and a second tap would go to the server again. I want the success path itself to take the button away, whatever the print route does afterwards.

I prefer hiding the button (View.GONE) to only making it unclickable. The failure tests for the other pay screens check that the button stays clickable so the agent can retry, so the failure and timeout paths must leave it alone. Only success hides it. The test sets the printer type to bluetooth, pays once, and waits for paiddone. It then pins down that pay_online is GONE and that credit for agent 1001 dropped from 1500 by exactly 253, which shows a single charge.